When clean count deliveries for the same product are merged, the combined entry sometimes takes an ID that is not a real open clean count record, so saving updates the wrong row or none at all. Separately, the completeness-check query can receive misaligned parameters when internal calculation is active. Both should merge and query correctly.

In the merge loop, when an existing product matches a delivery, quantities are summed and the ID is copied from `ccd` whenever `packingNoteId < 0` and the existing product's system user ID is negative. That condition is wrong for what we need. The case that matters is when the first object is a clean count already on a packing note (id 0). There we want the ID of the open clean count record, the one with no packing note, so that saving updates it. Variation and standard rows also have id 0 and carry no valid ID, so copying from them is meaningless. I'll test `packingNoteId == 0` and also require `ccd.getID() > 0`, so zero IDs are never copied. A test should merge a packing-note entry with an open record and check that the open record's ID survives. It should also check that merging with a variation row keeps the original ID.

In the statement setup, the completeness-check branch sets the internal business unit without `idx++`. Every other binding increments the index, so any parameter bound after this one overwrites it. Incrementing it keeps the binding order consistent. A test with `hasInternalCalc` and `fromCompletenessCheck` both true should verify that each placeholder gets the right value.